The test sources carry clutter. The download test writes the chapter content type out by its full package path instead of importing it. It also checks that the downloaded-file list is not null just before checking its size, which is redundant. The other test helpers repeat full class names the same way. This is a cleanup with no behaviour change, so the tests are easier to read and keep consistent.

In the download test, the loop that builds a story and a chapter spells out com.jalrino.data.ChapterContent twice, both for the list's type and for the constructor. That file already imports Chapter and Story from the same package, so I'll import ChapterContent next to them and use the short name. At the end, assertNotNull on MyFileUtils.getListFiles() comes right before assertEquals(0, MyFileUtils.getListFiles().size()). If the list were null, the size call would throw and the test would fail anyway. The null check tells us nothing extra, so I'll drop it and its now-unused static import. The test still fails in that case, just with an exception instead of an assertion message, which I accept.

The same habit shows up elsewhere, so I'll clean those in the same pass. The reader and downloaded tests spell out android.webkit.WebView and FragmentActivity in full, and Host spells out the java.nio, java.io, ThreadPoolExecutor and AsyncTask names. In ReaderTest, one assertion repeats the WebView shadow lookup that the css helper already does, so it can call css(activity) instead. None of this should change what is tested. The check is that everything compiles with no unused imports and the suite passes exactly as before.